When the start screen is asked to open a particular blog post, from its arguments or a push message, the post opens again on every reload instead of only once. The screen also looks like it stops reacting to list taps and data updates after its view is rebuilt, for example when coming back from that post. Both should work reliably.

Today the reload callback checks `blogBerichtIdToLoad > 0` and calls `gaNaarBlogBericht` with whatever `getObjectByID` returns. It never clears the ID, so every reload opens the post again. It can also pass null when the post is not loaded yet. I'll look the post up first, and only when it is non-null reset the ID to 0 and open it. Resetting before the lookup would lose the request if the data arrives on a later reload. Resetting only after a successful lookup keeps it pending until the post exists.

Separately, `onDestroyView` nulls `listViewOnItemClickListener`, `callCollectorListener` and `handlerListener`. The fragment instance outlives its view. These listeners are probably created once rather than in `onCreateView`, though I still need to check where they are assigned. If so, a rebuilt view finds them null and stops responding. I'll stop nulling them. `onDestroyView` still unregisters the listener from `CallCollector`. Recreating them per view would also work but adds churn. A test should check that repeated reloads open the post once, that a not-yet-loaded post opens when it appears, and that taps and updates work after returning to the screen.